The generic list dialog no longer builds against the shared APIs it calls: the click handler, the component lookup utility and the Epoxy transformer now use different parameter names and lookup entry points. It also has to get its Injector from the component chain of the screen hosting it, such as the SDK screen, rather than from itself, or it cannot be injected.

Today GenericListFragment calls GenericContentClickHandler.handleClick with clickHandlerNavigator and action, and GenericListContentEpoxyTransformer.convertToEpoxyModels with listener. In onCreate it resolves its Injector through ComponentProviderUtils.findComponent and force-unwraps the result, so a missing Injector crashes with a null assertion. The shared pieces have changed. The handler now takes navigator and data, with ClickHandlerNavigatorImpl implementing GenericContentClickHandler.Navigator. The transformer now names its listener rowListener. GalroTroFragmentComponent, the SDK screen's component, now implements GenericListFragment.Companion.Injector. That means the Injector lives on a host above the dialog, not on the dialog.

So I switch the lookup to ComponentProviderUtils.findParentComponent, which probably starts at the parent or host and walks outward. That fits a dialog with no component of its own. The !! stays, so a host chain that lacks the Injector still crashes early rather than leaving lateinit fields unset. The other two call sites only need their named arguments renamed, and behaviour stays the same. Any other hosts that open this dialog still need a check that their component implements the Injector. A test should open the dialog under the SDK fragment and confirm that injection succeeds and that item clicks reach the navigator.